The chat screens, dialogs and custom card views still cast every findViewById result explicitly, for example (Button) view.findViewById(...). The casts are redundant with the generic findViewById, clutter the view setup and trigger lint warnings. They should be dropped so the code is cleaner and consistent with the places that already omit them.

In SelectIdDialog.initView, the four buttons chatId1, chatId2, chatId3 and chatCancel are each looked up with a (Button) cast and then given this dialog as click listener. With the generic findViewById, the compiler infers the type from the field, so the cast is pure noise. The same pattern appears across the chat feature: MeChatFragment, RuleDialog, ChatToolbar, MatchingChatActivity, ChatDetailActivity and the left, right and topic card views. ChatDetailActivity already drops the cast for mRecyclerView and mEditText, so removing it everywhere makes the style consistent.

Behavior stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, now from the inferred cast instead of an explicit one. I leave the (AnimationDrawable) cast on getDrawable() in MatchingChatActivity, since that call is not generic. This is probably only safe if the compile SDK has the generic signature, and that needs a check. Beyond a clean build, a quick smoke test that each dialog's buttons still respond is enough.